The comments in the detector networking and client code are inconsistent and partly redundant. Threading notes on the shared static state are worded differently from class to class, and some inline comments only restate the condition beneath them. They should read uniformly and say only what the code cannot.

In `DetectorClientPreferencesPayload`, `handle` enqueues work that stores `payload.enabled()` in the static `ENABLED_BY_PLAYER` `HashMap`, keyed by the player's UUID. It does this only when `context.player()` is a `ServerPlayer`. The inline note saying a preference without a `ServerPlayer` is dropped adds nothing, because the `instanceof` check already says so. The javadoc phrase "reads and changes it" is clumsier than it needs to be, and it is worded differently from the note on `DetectorOwnerPayload.clientOwner`. I'll settle on one short form for both: "Only the server thread uses it" here, and "Only the client thread uses it" for the client-side owner. I'll also drop the comment in `DetectorClient.onScreenInit` that restates the `QuestScreen` check.

I'm keeping the plain `HashMap` rather than switching to a concurrent map. The write happens inside `enqueueWork`, which is what the thread note relies on. Nothing about behaviour changes, so there is nothing new for a test to pin down. The build should still compile, and preferences should still be ignored when there is no server player.